Ages computed from a birthday are off by one around the birthday whenever the birth year and the current year differ in leap-year status. Users see an age a day too early or too late. The age should increase exactly on the calendar birthday in every year.

The age logic subtracts the birth year from the current year. It then takes one year off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the ordinal no longer matches the calendar date. Take someone born on March 1 of a leap year. On March 1 of a common year, the check sees an earlier ordinal and drops a year on the birthday itself. Take someone born March 1 of a common year. On February 29 of a leap year, the ordinals match, so the age goes up a day early. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, removes that dependence.

The same inline check is copied into many managers, presenters, parsers, controllers and reporters. Each copy needs the identical fix. A shared helper would remove the copies, but it means touching every call site. For now I keep each copy inline and edit it in place. The early return of 0 for non-positive birthdays and the final Math.max clamp stay as they are.

A February 29 birthday, in a common year, now counts as reached on March 1 and not February 28. Tests should pin down:
- both leap-year March 1 cases above;
- the day before and the day of an ordinary birthday;
- a February 29 birth checked on February 28 and on March 1 of a common year.